When a user picks a new channel and the app goes to the background before the WeyeFeye box answers, the "reconnect to WeyeFeye" message is lost. On returning to the channel screen, no dialog appears, so the user never learns they must rejoin the box's network after the channel change. The message should appear once the screen is back in the foreground.

In ChannelActivity, clicking a channel sends the change to the box, and the reply path builds the reconnect dialog and keeps it in mAlertDialog. When the activity is paused before the reply arrives (mPause is true), the dialog is probably built but not shown, so it is never displayed. onResume only calls super.onResume and AntAgent.onResume, clears mPause, resets mStationStatus and creates a new WpaCtrl. Nothing looks at a dialog that is waiting. The simplest fix is to show mAlertDialog in onResume when it is not null. That uses the field the reply path already fills in, and I don't need a separate "pending message" flag. I still need to check whether mAlertDialog is cleared after dismissal. If it isn't, every later resume will show the dialog again.

The test should reproduce the real order of events. It builds the activity through an ActivityController, waits for the list to show channel 5 checked, clicks the first row, and pauses the controller. Then it waits until mAlertDialog is set, using ReflectionHelpers, which shows the box has answered. After resume it asserts that the latest AlertDialog is showing and that its message is channel_activity_reconnect_weyefeye. That pins down both that a dialog appears and that it is the right one.